The device event creator does not build against the real RxJava, Gson and Timber APIs. It calls short, unclear method names on AsyncSubject, the JSON parser and Timber that those libraries do not provide. Because of this, the device-info event used by analytics cannot be produced. The code should use the libraries' public methods. Its behaviour must not change: device info is stored and emitted only when it differs from the last stored value, an empty result is emitted otherwise, and failures are passed on as errors.

The method creates an AsyncSubject and runs the GPU listener once on a single-thread executor. Inside a future it reads the previous device info from the "EventPreferences" shared preferences, compares it with the new JsonObject, and writes the new value before emitting when the two differ. The finally block shuts the executor down. The logic looks right. The problem is the calls themselves. AsyncSubject.o0(), n, d, e and B, parser.c(...).e(), and Timber.d("DeviceEventCreator").e(...) do not match the published APIs. Timber.d is a logging call, not something that returns a tree to chain on, so the tag lookup cannot work as written.

I am mapping each call to its plain meaning. The factory becomes AsyncSubject.create(). Emitting becomes onNext, finishing becomes onComplete, and the catch block uses onError. The return value becomes firstOrError(), so callers get the Single they expect. The stored string is read with parse(...).getAsJsonObject(), and the log line uses Timber.tag(...).e(...). I am not restructuring the method, for example by switching to Single.create, because the subject-plus-executor shape is what keeps the finally shutdown and the async flow as they are. The callers in the analytics manager use the same renaming: subscribeOn(Schedulers.io()), filter, map, subscribe and disposables.add. Those calls have to match for this code to be used at all.

One edge case: getAsJsonObject throws if the stored value is not a JSON object. That throw lands in the catch block and reaches subscribers as an error. Tests should check three things: first-run info is emitted and persisted, identical info on a second run yields Optional.empty(), and a failure in the listener surfaces through the Single's error path.